The portal's pages have no way to report back to the app which URL is currently showing, so we cannot see in the logs where the user is. Page script should be able to call window.android.onUrlChange(url) and have the app log that current URL.

Right now the activity enables JavaScript and sets our WebViewClient and a plain WebChromeClient, but it exposes nothing to the page. Any script that tries to reach window.android fails, so the URL that onPageFinished sees never reaches the log. I'll register a small anonymous object under the name "android" with one onUrlChange method. The method needs @JavascriptInterface, or the WebView won't expose it to script. It only writes "current_url: " plus the URL under the LOG tag. I'm not reusing the WebViewClient or adding a named class, because a one-method bridge is enough.

The bridge runs on the WebView's JavaScript thread, not the UI thread, so it must stay a log call and not touch views. The exposed name has to match exactly what the page or injected script calls, and I still need to check how onPageFinished hands the URL over. I also need to confirm that loadUrl runs after the registration, so the first page already sees the object. A Robolectric test should find the method marked with @JavascriptInterface, call it with a sample URL, and check through ShadowLog that the LOG tag carries the current_url message.